Play-log handling lives in a separate class, `PlayHistory2`, next to `PlayHistory`, which stores movie play progress. Two similarly named classes for one concern is confusing. Callers in the activities and the tests should use a single `PlayHistory` class for both progress and the play log. Behaviour must stay the same: newest first, paged, a replay moves to the front, clearable.

Today `PlayHistory` only deals with the movie_play_times table. The play_log operations (adding an entry, reading a page, checking for any history, clearing) are all called through `PlayHistory2`. That includes `HistoryActivity`, `PlayRecordThread` and several tests. I want these operations in `PlayHistory` with the same signatures. Then every caller changes only its import and class name, and nothing about arguments or return types. `PlayHistory2` then probably has no callers left and can go, though I still need to check that nothing else refers to it. The add operation deletes any existing row with the same vedioId and type before inserting, which is what moves a replay to the front. Paging reuses `FavoriteManager.readPage` on play_log. The add and clear methods each open their own database from `CacheDatabaseHelper` and close it in a finally block, the same way the existing progress code does.

The existing test in this class should keep pinning the behaviour, now through `PlayHistory`. It adds ids 1 to 12 and then replays 3. It expects a total of 12, 10 results on page 1 with id 3 first, 2 results on page 2, `clear` returning true, and `hasHistory` false afterwards. `PlayersTest`, `RadioTest` and `KeptItemsTest` only need the rename.